When a run-time permission request comes back with denials, the app cannot react properly. It cannot tell "denied, but the system will ask again" apart from "denied for good", and the hooks for showing a reason and for reporting permanent denials are untyped and mislabelled. The request should show reasons where a retry is possible and report permanent denials. Its final all-granted result must still be correct.

Right now PermissionRequest keeps every denial in deniedPermissions and also copies permanent ones into permanentDeniedPermissions, so the two sets overlap. Anything that wants only the retryable ones has to subtract. Both callbacks are typed Object. PermissionHelper also stores the ActivityEventHandler under settingsCallback and the a_2 listener under reasonCallback, which is the wrong way round from what each one does. A step therefore can't invoke either one without casting and guessing.

I'll give the request two disjoint sets. The first, rationale, holds denials the system would still ask about. The second, denied, holds permanent ones. deny must move a permission out of rationale when it becomes permanent, and grant must clear both sets. I'll type the fields as ActivityEventHandler (the reason callback) and a_2 (the permanently-denied listener), and name them for their roles. I'll also add a boolean that marks a callback as having taken over the answer, so the chain waits instead of finishing. I'll rename grantedPermissions, pendingDeniedPermissions and normalPermissions to match, and update PermissionHelper's setup and the PermissionTask helpers. The finish step has to compute allGranted from the union of both sets, because checking one alone would report success wrongly. The first step should route its system request through the fragment. onPermissionsResult and onSettingsResult become public so that path can call them. Tests should pin down three things: the two sets stay disjoint after a temporary denial followed by a permanent one, grant clears both, and allGranted is false when either set is non-empty.